Content items with type codes 150, 151 and 152 do nothing when tapped. Code 150 should open a post list for a list type. Code 151 should open the list of posts for a subscription. Code 152 should open the subscription plans screen. Links using these codes should reach their screens.

ContentLauncher maps a type code and its value to an Intent in a switch. Today it handles "112" (QuizActivity with an "id" extra) and "113" (QuizDescriptiveAnswersActivity with an int "quizId"). Any other code falls to the default case and returns null, so 150, 151 and 152 open nothing. The fix is to add those cases and route them to PostListByTypeActivity and SubscribesActivity.

I'll reuse the existing screen(...) helper for the new cases so they match 112. For 150 the value is itself the list type, passed as "type". For 151 the type is fixed to "list_by_subscribe", and the value goes in a separate "sub_id" extra. I chain that extra onto the Intent the helper returns, which assumes screen() returns an Intent. For 152 the value goes to SubscribesActivity as "ids". The two activities' listeners and bindings arrive in the same change. Their extra names probably need a check so they read exactly "type", "sub_id" and "ids". A test should confirm that each of the three codes gives the right activity and extras, and that unknown codes still return null.